When a document download (a floor plan from a listing's details, or an EPC from the document list) is cut off partway or cannot start at all, the app swallows the error and still tries to open whatever is on disk. The truncated or empty file also stays in the cache, so later taps keep reusing the broken copy. Instead, the user should get an "Oops" message saying the document cannot be opened, and the next try once the server is reachable should download and show the complete file.

Today both download tasks, in PropertyDetailsActivity and DocumentListActivity, behave the same way when something goes wrong. doInBackground wraps the read loop in an inner try with an empty catch, so a connection that breaks mid-stream just ends the loop. After that the partial file is flushed and closed as if nothing happened. An outer empty catch swallows failures that happen earlier, such as a refused connection. Either way doInBackground returns null, and onPostExecute goes on to display the file at mFileToOpen. The half-written or missing file also keeps its cache name. PropertyDetailsActivity's click handlers check that cache name first, so a broken file there would probably be treated as a finished download.

I'll drop the inner catch so a broken stream reaches the outer one. In that catch I delete outputFile and return e.toString() as an error string. onPostExecute already receives a String, so it can use a non-null value to call displayMessage with "Oops" instead of opening the file. Closing the streams moves into a finally block so they get closed on failure too. That means hoisting outputFile, input and output out of the try. I keep the existing AsyncTask shape rather than adding some separate failure flag, because the return value already reaches onPostExecute.

The test needs to cover both failure modes for each screen. One is a download cut off partway, and the other is the stub service being stopped so the download never starts. Each should produce a new "Oops" dialog, compared against the previous latest dialog so an old one doesn't count. After restarting the service, the next tap should open a file whose length equals the size of the served file. That proves nothing stale was reused.